Across the app's screens there is small clutter that slows review. Some getParcelableExtra results carry casts that are not needed, some locals exist only to be passed on once, and some names mislead. The wanted outcome is cleaner, consistently named code with no change in behaviour.

In ProfileEditorFragment, openChangePassword builds the NewPasswordActivity intent into a local named ch, then passes it straight to startActivityForResult with request code 2. The local adds nothing, so I will pass the intent inline. In onActivityResult, case 1 casts data.getParcelableExtra("data") to CountryCode. The generic return type of getParcelableExtra already infers the target type from the assignment, so the cast is redundant. This is the same cleanup I am making in ReferencesActivity, FavoriteEditorActivity and PickupTimeFragment. There is one edge case. When getParcelableExtra is passed straight as an argument, inference depends on the parameter type. I need to confirm that each of those call sites has a single, unambiguous overload.

I am not touching logic. Request code 2 still falls to the default branch, which the existing comment already notes, and the RESULT_OK check for case 1 stays. Other files get matching renames, such as showLinkedState becoming showUnlinkedState and priceFieldManager becoming paymentMethodField. Those have to change together with their interface declarations and any callers. No new test is needed. Compiling and running the existing suite should show that behaviour stays the same.